The browser can show whether the current page is a favourite, but the user has no way to change that: tapping the star does nothing because nothing adds the page to favourites or removes it. We want favouriting and unfavouriting the current page to work, with the stored favourites, and so the star, updating to match.

Today FavoriteStateViewModel only reads. It holds the current page's URL in favoriteState, a MutableStateFlow, and exposes favoriteStateFlow through transformLatest, which probably ends in the repository's isFavorite observation. FavoritesRepository only wraps observeFavorite, and FavoritesDao has just that query. So I need write paths all the way down: an insert on the DAO with REPLACE on conflict, so favouriting a page twice just overwrites the row, a delete by URL, and matching suspend add and remove methods on the repository.

In the view model I will add favorite(title, icon) and unfavorite(). Each reads the URL from favoriteState rather than taking it as an argument, so it acts on the same page the star reflects. Each returns quietly when that value is not a String, as before any page is set. The repository is reached through the existing favoritesLazy, and the suspend calls run in viewModelScope so they are tied to the screen's lifetime. The stored entity has only a URL and a title, so the icon is accepted but not saved yet. Tests should check that favorite stores the current URL with its title, that unfavorite deletes it, that both do nothing without a URL, and that the observed state changes to match.